AppUtil's accessors are now Kotlin properties, and a few have new names: isChangAnCar, isQualerix, shouldLoginSilently, getUser and isTV. BaseActivity still calls the old function forms, such as isChangAnCar() and getCurrentUser(), so it no longer builds against the new API. Update BaseActivity to use the property forms so the project compiles again. Runtime behaviour must not change: gamepad and back-key handling on ChangAn car builds, the real-name popup on Qualerix builds, and the log line in processExtraData.

BaseActivity reads AppUtil in five places. processExtraData logs shouldLoginSilently() next to the intent action. In onKeyDown, KEYCODE_BUTTON_A clicks focusView only when isChangAnCar() is true. The back-key branch shows the exit popup in HomeActivity, and in other activities calls onBackPressed() only on ChangAn cars. showRealNamePopup checks isQualerix() and reads getCurrentUser()?.cellphone, falling back to an empty string. The other call sites are moving to the property spellings, so these function calls no longer resolve. Each call site just needs the property form, with getCurrentUser() becoming getUser. The comment above the BUTTON_A case quotes isChangAnCar(), so I'll update it too and keep it in step with the code.

I could add function-style wrappers in AppUtil and leave BaseActivity alone. However, a function isChangAnCar() next to a property isChangAnCar would probably clash on its JVM getter. It would also keep two spellings alive, which is what this cleanup removes. Updating the callers directly is cleaner.

The null handling stays as it is. getUser is read once into current, and the phone still comes from current?.cellphone ?: "", so a missing user still gives an empty number. I still need to check whether getUser is computed on each read or cached. That does not matter here because it is read once, but it may matter for other callers that read it repeatedly. Beyond a clean compile, a test should pin three things: BUTTON_A clicks the focus view only on a ChangAn build, the back key in a non-home activity calls onBackPressed only there, and the real-name popup shows an empty phone when there is no user.